Tapping the title of the tab that is already selected in the nav header does nothing. Tapping it again should trigger the same re-click callback that listeners expect, for example to scroll to the top or refresh the current page. Today that callback never fires for the current tab.

Right now the title click handler's only pager call is viewPager.setCurrentItem(index). The comment there says selection state and listener callbacks come from onPageSelected. When index is already the current item, the ViewPager probably doesn't dispatch onPageSelected at all, so tapping the active tab never reaches the path that handles a re-click. The fix is to check viewPager.getCurrentItem() against index. On a match I call onPageSelected(index) directly. Otherwise I keep setCurrentItem. This keeps onPageSelected as the single place where selection state and callbacks are handled, instead of adding a separate re-click path inside the click listener.

I still need to confirm that onPageSelected really tells a repeated selection apart from a new one, since that is where the re-click callback has to fire. A test should check three things. Tapping the current title fires the re-click callback once. Tapping a different title moves the pager and fires the normal selection callback once. A swipe followed by a tap on the new current title counts as a re-click.